In the delay test, a socket that is still connecting or open when a sample times out or fails is never closed. It stays held until the server drops it. Also, when the socket opens very fast, a sample can lose its connection timing or its sequence. Every failed sample should release its socket, and every sample should keep its connect times and sequence however quickly the socket opens.

Right now the sample calls websocketClient.newWebSocket first and only then stores the proxy listener, the socket and the connect start time on delayConnection. The socket's events can arrive on another thread before that returns. onOpen can then set connect stop before start exists, and it can find no websocket or proxy listener registered. The later collectSequence swap relies on the proxy listener and probably on the socket too, so the sequence can go missing. In onError, teardown runs and the reference is nulled, but the socket itself is never cancelled. A socket that opened and then went silent, or one still connecting, stays open.

My plan is to register the proxy listener and the start time before calling newWebSocket, then store the socket it returns. onOpen also stores the webSocket it is given, so the reference is there even if the callback fires before newWebSocket returns. In onError I cancel whatever socket is stored before nulling it. I use cancel rather than close because an in-flight connect can't be closed gracefully, and cancel covers both states. Because of the existing isDisposed checks, only the first outcome is reported, so a late cancel should not report twice. I'll test two things. First, against a server that upgrades but never sends the id, a short timeout makes the server see the socket fail. Second, every sample has one sequence and a connect stop that is not before its start.